The workout summary list's adapter class goes by a name that calls it a holder, which misleads anyone reading the click listeners that refer to it. It should be called an adapter everywhere it is referenced, so its role is clear. Click and video-play behaviour must not change.

PositionClickListener stores a reference of the adapter type, takes it in its constructor and, for every mode value, calls the static playVideo on that class with the stored adapter and the fixed position. The listener itself is fine. The problem is that the type it points to is named SummaryHolder, although WorkoutSummary keeps it in a field called summaryAdapter. That clashes with ExerciseViewHolder, the real view holder. I am renaming the class to SummaryAdapter rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

In this listener that means the field type, the constructor parameter and the static playVideo call site. The same rename has to reach DialogClickListener5's deleteExercise call and cast, ProgramClickListener, SummaryClickListener and the field in WorkoutSummary. I still need to look for any other references across the project, since a missed one will not compile. Nothing changes in behaviour, so the checks are that the project builds and that tapping an exercise still plays its video.